Tapping a song in the music type list freezes the screen until the remote track has buffered, because loading happens on the main thread. A slow connection can make the app look hung. Tapping a song should leave the UI responsive, and playback should begin once the audio is ready. Nothing should start playing if the user has already left the screen.

Today the item click handler in MusicTypeFragment sets a remote URL as the data source on the MediaPlayer. It then calls player.prepare(), and after that setLooping(true) and start(), all on the UI thread. prepare() blocks while the stream is fetched and buffered. This happens on both paths: when the first song is picked, and when a new MediaPlayer is created for a different song. That blocking call is what freezes the UI. The fix is to keep setLooping and switch to prepareAsync(), starting playback from an OnPreparedListener. Both paths share one listener field so the behaviour stays the same in each.

With async preparation there is a new gap: the callback can arrive after the fragment is paused or gone. So the listener only calls mp.start() if isResumed(). Otherwise audio could begin on a screen the user has left. I keep the existing IOException handling, since setDataSource can still throw it. I should probably check how the pause and release code elsewhere in the fragment treats a player that is still preparing, and whether isRelease and flag stay consistent while preparation is pending. A test should pin down that the click returns without blocking, that playback starts and loops after preparation, and that leaving the fragment before preparation finishes produces no sound.